The in-app web view has no way to decide which remote pages it may open, so links cannot be gated. Add a configurable allow-list of URLs. A URL should be accepted only if it equals an entry or sits beneath one, so look-alike hosts or paths that merely share a prefix are refused.

Today FileUtils2 only reports isSupported() as false and has nothing for vetting web view URLs. I'm adding an empty allow-list with a getter that returns a clone, so callers cannot mutate the shared array. Elsewhere, a helper in FileUtils checks whether a file: URI exists. The matching logic goes here, next to that list. A plain startsWith check is the obvious choice, but it would let an entry such as an exact site address also match that address followed by extra characters. So after the prefix matches I also require one of three things: the URL ends at the entry, the entry itself ends with '/', or the next character is '/', '?' or '#'.

Null inputs and null or empty entries must return false or be skipped. Otherwise an empty string would match an empty URL or any URL starting with '/', '?' or '#'. Tests should pin down an exact match and a subpath, query and fragment under an entry. They should show that a lookalike suffix is rejected, that a trailing-slash entry matches, and that an empty list and null arguments return false. The web view caller still needs to be wired to this.